Deploying, replacing or pre-checking a WAR from the command line does not pass the file to the server the way it expects. The server looks for the path under `updateSiteUrl`, so these commands cannot name the file. Separately, `showResponse` does not print what the server answered to the last request. Both need fixing so the CLI can deploy files and report results.

The static helpers behind the deploy, replace and pre-req check commands each build a client and call `createFile(fileName)`. They then store the resulting `File` in the static `IscHttpClient.warfile` and run the request. The request the server acts on probably carries the location as the `updateSiteUrl` parameter, so what ends up in `warfile` never reaches it. I will set `IscHttpClient.updateSiteUrl` from `plugin.getPath()` instead. I am not changing the request builders to read `warfile`, because `updateSiteUrl` is already the field the requests use. `getPath()` keeps the path exactly as the user typed it, for example "build/portal.war", rather than making it absolute, and that is what the server should see.

On the HTTP OK branch the method returns `inbuf.toString()` without saving it, so `showResponse` has nothing current to print. I will assign it to `response` before returning. The unauthorized branch still returns the invalid-credentials code without storing anything. Tests should check three things. Deploy, replace and pre-check each send `updateSiteUrl` set to the given path, with `Check` null or on as appropriate. Remove and its check send the `componentUID`. After `executeDependChkRequest`, `showResponse` prints the returned value.